When a repost fails with error 308000, a dialog is shown and its result is reported back through a LiveData. The callback can fire right away with a stale earlier value, and it keeps firing on later updates. Each dialog should report only its own single result.

Right now the code calls `result.observe(topActivity, value -> observer.invoke(value))`. LiveData delivers its current value to a new observer as soon as that observer becomes active. So if `result` already holds a value from an earlier dialog, the caller receives it immediately, before the user has answered the new one. The observer also stays attached for as long as `topActivity` lives, so every later change to `result` calls `observer` again.

I'll switch to an anonymous `Observer<Integer>` so it can refer to itself. Before observing, I record whether `result.getValue()` is non-null, and if so I drop the first delivery as stale. After the first real non-null value, the observer removes itself with `removeObserver(this)`. A null value is still passed on but does not detach the observer, since it probably isn't a final answer. The flag sits in a one-element array because the anonymous class needs a mutable captured value.

A test should cover three cases: a pre-set value must not reach the callback, a fresh value must be delivered exactly once, and later updates must be ignored.